The account settings screen stays in memory after it is closed, because a static reference to it is never released. Also, when QQ is found unbound, the QQ switch can act on stale bound state while being switched off. Both should behave correctly.

The activity stores itself in the static field mAccountSetActivity, but nothing ever clears it. A finished screen therefore stays reachable, along with its views. I'll override onDestroy to null the field before calling super. I only clear it when it still points to this instance. If a newer AccountSetActivity has already registered itself, an older one being destroyed must not wipe that reference. Whatever else reads this static field probably needs a null check, and I still need to look at those callers.

In the unbound QQ branch, swithchqq.setChecked(false) runs while isqq is still true, and the flag is cleared only afterwards. If the switch's change listener reads isqq, which seems likely, it sees the old bound state during that call. I'll set isqq to false first. A test should open and close the screen and confirm the static reference is released. It should also confirm that an unbound QQ state turns the switch off without triggering any bound-state handling.